Opening a sub-tapp by its id (for example from a select event) does not work like opening a regular tapp, because the tapp lookup only searches the tab groups and returns null for sub-tapp ids. Sub-tapps should resolve and show normally. Comparing two pages of the same non-web tapp must not crash.

Today `TabManager.getTapp` walks only the tab groups and returns null otherwise. Callers in the select-event handler treat a null `tapp` as "this id belongs to a sub-tapp" and guard every use. I want the lookup itself to fall back to the stored sub-tapp from `SubTappManager`. That fixes every caller at once instead of adding special cases at each call site. The comment in the event handler then has to say that a sub-tapp id now yields the stored sub-tapp. The same change touches the bottom navigation, because `getBottomNavigationTabs` probably uses the same lookup, so a sub-tapp id there may now resolve instead of being dropped. I still need to check that this is wanted.

The page-difference check has a separate problem. When `tappId` equals `lastTappId`, it casts both `fragment` and `lastFragment` to `NewURLFragment`. For RSS or photo tapps, that cast throws a ClassCastException. I only compare WebView URLs when both fragments really are `NewURLFragment`. Otherwise `differentSites` stays false. A Robolectric test on a normally started activity should drive the bottom bar, the drawer and select events, then history and back across web and non-web tapps. It should pin the shown tapp ids and check that no exception is thrown.